The alarm edit screen still relies on older shared helpers and component signatures. Its Back arrow is handed to the app bar as a trailing action, not as its navigation, and its chevron icon, row click handler and confirm popup call come from older entry points. While the alarm sound list is open, a system back press should close the list and return to the edit form instead of leaving the screen. I want the screen moved onto the current component APIs, with back navigation behaving as users expect, so it matches the rest of the app and keeps building as the shared UI modules change.

Right now AlarmEditViewRenderer builds its app bar with commonAppBarTitled and passes Back(true) as trailingAction, so the back control sits in the trailing slot instead of the navigation slot. The sound row uses the project's rippleClickable modifier. The chevron comes from IconAction.Normal.ChevronNext16. The confirm dialog is opened with the lowercase confirmPopup. While showAlarmSoundList is true, the renderer calls AnimatedVisibilityEffect with a lambda that dispatches DismissAlarmSoundListAction. What that helper does with the lambda is unclear from its name, and it is probably not what turns a system back press into a dismissal.

I'm switching each of these to the current form. Back(true) becomes the navigation argument. The row uses Compose's standard clickable. The icon becomes IconAction.chevronNext16. The popup call becomes ConfirmPopup, the composable-style name that app.core now exposes. For the sound list I use androidx.activity's BackHandler with the same dispatch. It is only composed inside the showAlarmSoundList branch, so it takes back presses only while the list is open. Once the state flips to false it leaves the composition and back returns to normal screen navigation. I'd rather use the platform handler than keep a custom effect whose purpose the name doesn't explain. The dispatch path stays the same: Content still forwards actions to viewModel.dispatch, and the confirm popup still exists only while confirmDialogMessage is non-null.

A few things need a look before this lands. I need to confirm that app.core really offers ConfirmPopup with the same message-plus-dismiss shape, that commonAppBarTitled takes a navigation parameter, and that IconAction.chevronNext16 accepts tint. Plain clickable may not give the same ripple or indication as rippleClickable, so the row's press feedback should be checked against the design. Other screens that still use AnimatedVisibilityEffect or confirmPopup may need the same treatment if those helpers go away, but that is outside this file.

For tests, a Compose UI test should open the sound list, send a system back press, and check that DismissAlarmSoundListAction is dispatched and the list closes. The same press with the list closed must not dispatch it. Another test should check that the back arrow renders in the navigation position, that tapping the sound row dispatches ShowAlarmSoundListAction, and that dismissing the confirm popup dispatches DismissConfirmAction.